Almost every test in InboxTest starts the same way. It logs in as the test user with the fixed password, then waits until the inbox list has an adapter holding an expected number of messages. Those two lines are copied into every test that reads the inbox, and only the count changes. That makes the tests longer than they need to be and easy to let drift apart. I want each test to be able to say "log in and wait until the inbox shows N messages" in one step, with exactly the same behaviour as today.

Today each inbox test sends its messages through sendMessage, then calls logIn(me, "pass1234"). It then calls waitFor with a lambda that checks list(main).getAdapter() is not null and that getCount() equals a literal. Some tests use 2 here and the rest use 1. The tests that read a message then go on to open(main, 0) or check badges. The same pair appears in readTextThenCloseConsumesIt, messageArrivingAfterBackStartsNoCountdown, smileyShownByItsCodeAndBackConsumesIt, photoShownUntilItsDelayEnds, replyOpensSendWithSenderChosen, replyWithoutTheMessageOpensSend, and the first badge test, which waits for 2.

Nothing here is broken. The need is readability and consistency. The wait condition has to guard against a null adapter, because the list is filled asynchronously after login. If someone edits one copy and forgets the others, the tests can start to behave differently from each other. I also see settingsScreen in ParametresTest being folded into a single login-then-wait-for-ready helper that openFromMenu builds on. Giving the inbox tests the same shape keeps the suite consistent.

I'll add a small private helper, inboxWith(int count), next to list and the other helpers. It logs in as me with "pass1234", waits on the same null-safe adapter count condition, and returns the MainActivity. I considered two alternatives. Putting the login in a @Before method would not work, because the messages have to be sent before logging in, so the inbox loads them on first fetch. The badge test also adds a contact before sending. Folding the wait into list() would hide a blocking wait behind something that looks like a getter. A helper that takes the count keeps each test's expected count visible at the call site.

Edge cases are few. The lambda captures main, which has to be effectively final; a local assigned once inside the helper satisfies that. The count is compared exactly, as before. Waiting for "at least N" would weaken the tests, because an extra message would then go unnoticed. The badge test still does its own follow-up waitFor on badge(main, 2) after the helper returns, so the ordering stays the same. In messageArrivingAfterBackStartsNoCountdown, the holding("message/read", release) interceptor is set up after login and before open, exactly as now. In replyWithoutTheMessageOpensSend, failing("message/read", ...) keeps the same place.

Nothing outside this test class needs to change for this. The helper only uses logIn, waitFor and list, which the class already uses. Any test in the class that logs in but does not wait on an exact inbox count should keep its own code rather than be forced through the helper. I'll look over the rest of the file to make sure I only replace true copies of the pair.

There is no new behaviour to test. The check is that every rewritten test still passes and still asserts the same counts: 2 where two messages were sent, 1 otherwise. The helper's doc comment should state plainly that it returns only once the inbox lists exactly that many messages, so later tests rely on that guarantee instead of adding their own wait.